Several test classes that drive the app through Robolectric each carry their own copy of a Geocoder shadow, and each has its own hand-built code to set the device's last known location. Hotel, ticket, route and home tests all hard-code a city in a private shadow, and the note tests borrow the home test's shadow. The result is duplication, and a test cannot pick a different city from the one its class's shadow hard-codes. I want one shared way, available to every app test, to put the device at a position and have the geocoder name it with a city and address the test chooses.

Today each journey test class declares its own @Config(shadows = ...) pointing at a nested Geocoder shadow. HotelJobsTest and TicketJobsTest return 北京市 / 北京市东城区, RouteJobsTest returns 上海市 / 上海市黄浦区, and HomeJobsTest returns 杭州 / 杭州市西湖区. NoteJobsTest reuses HomeJobsTest.CityGeocoder. Setting the location is repeated too. Each test builds a Location on NETWORK_PROVIDER, sets latitude, longitude and time, and hands it to the shadow LocationManager's setLastKnownLocation. That happens in HotelJobsTest.locateAt, in HomeJobsTest.place(Context), and inline in the ticket and route tests. The city a test "is in" is split between a class-level shadow and per-test coordinates, so the two can drift apart.

I'll move this into AppTestBase, which already carries @RunWith(RobolectricTestRunner.class). Adding @Config(shadows = AppTestBase.Place.class) there should let the subclasses inherit the shadow, because Robolectric merges class-level @Config up the hierarchy. That needs confirming by running the subclasses once the per-class @Config lines are gone. Place is a static nested @Implements(Geocoder.class) class. Its getFromLocation builds a single Address in Locale.CHINA from static city and address fields, so the answer no longer comes from a constant. A protected static locate(lat, lng, city, address) sets the last known location exactly as the old helpers did and stores the two names for the shadow. The position and its name then get set in one call.

I considered making the shadow read a field on the test instance, but the shadow has no access to the test, and statics are the simplest channel. The cost is that the fields persist between tests in the same JVM. A test that never calls locate gets whatever was set last, or nulls. That is acceptable because every test that needs a named place calls locate first. HomeJobsTest already does this in @Before and again before a retry after a failed location. The shadow ignores lat, lng and max, just as the old copies did.

The callers change with this. HotelJobsTest drops CityGeocoder and locateAt and calls locate(39.91, 116.41, "北京市", "北京市东城区"). TicketJobsTest and RouteJobsTest replace their inline Location code with locate calls that keep the same coordinates and names. HomeJobsTest.place() becomes a no-argument wrapper around locate(30.27, 120.15, "杭州", "杭州市西湖区"), and NoteJobsTest calls HomeJobsTest.place() without app. Imports that go unused in those files should probably be cleaned up.

The existing tests should show this works. The home city picker should still show 定位失败 first and then 杭州 after place() and a retry. The hotel, ticket and route forms should still pick up 北京 or 上海 from the shared shadow. If any of them starts seeing a null locality, the inherited @Config is not taking effect.